The model type that tags where a plot context was triggered from carries a numbered name. A reader of the settings service and the other intent handlers cannot tell what it means, and the numbered model names nearby (for events and notifications) have the same problem. Every call site that opens a context for a foreground action should use a name that says it describes the trigger's source. The behaviour must stay exactly the same: the same foreground trigger, the same context lifecycle, and no change to events or matching.

The settings service opens a plot context by calling contextRegistry.createContext with TriggerType2.TRIGGER_FOREGROUND and SettingsService.class, then releases it when the work is done. It does this in several places. One is the start path, where the context is opened before the enabled check so the enable_service event and the log line share it. The others are the token-change restart, the start_plot parameter, the update after disabling, and the stop_service, test_location and foreground_update intents. None of these paths use any trigger other than foreground. The trouble is only the name: "TriggerType2" hints that some first version exists and says nothing about what the value records.

I am renaming the model type to TriggerSource and updating every reference. That includes the import in this file and each createContext call. I considered keeping the old name as an alias, or adding a thin wrapper that forwards to the new one. Both would leave two names for one idea across the internal package, and the numbered name would never actually go away. If it is an enum, as it probably is, a wrapper is not possible anyway. All the users are internal, so a direct rename is the simplest honest move.

The constant TRIGGER_FOREGROUND keeps its name, so each call site changes only in the qualifier. Argument order, the class tag passed in, and every retain/release pairing stay as they are. I need to take care around the test_location branch and the stop_service branch. In both, the context is opened before other work and released later, and I must not disturb that ordering while editing. The start path's comment about opening the context before the enabled check still holds without change.

Other files have to move together or nothing compiles. These include TimerTriggerTask and AttributionEventReceiver, where a foreground context is created the same way. They also include ContextualPageReceiver, which passes the trigger to doMatchRun as well as createContext, and the matching service. The context registry's createContext signature and whatever stores the trigger inside PlotContext must take the renamed type. In the same sweep I am renaming Event2 to ContextualPage and Notification2 to CampaignNotification, since they have the same numbered-name problem. That touches getLatestContextualPage, respondWithCachedPage, matchNotifications and isInCooldown.

One thing still needs a look. If the trigger's class name is ever written to storage, put into an intent extra, or logged through reflection, the rename could change what gets persisted or sent. The same applies to the event and notification types. If the stored value is the constant's name rather than the class name, it stays the same, but I need to confirm where the trigger is serialized. Any reflection-based lookup should also be checked for a hardcoded class name.

Tests should pin down that the behaviour does not change. Each intent action in this service should still create exactly one context with the foreground trigger and release it, so the registry ends balanced. The enable_service event should still fire only on the change from disabled or unset to enabled. Any test that builds contexts or notifications directly needs its imports updated, and the whole suite has to compile against the new names with no leftover references to the old ones.